When a new account signs up and saves its profile, the Me screen's "joined" date should reflect when that profile was saved. Today no test checks this. A wrong or missing join time would show users a bogus date and go unnoticed.

The flow test for an unknown email registers the account, fills the profile, and then asserts only that a user token is stored before signing in again. It never looks at the join time that the Me screen reads from SharedPreferencesUtil through getUserJoinTime. A regression where saving the profile leaves that value at zero, or fills it from the wrong source, would pass unnoticed. No other code changes alongside this, so I am only pinning down existing behaviour.

I take the current time before calling fillProfile. Right after it, I read getUserJoinTime and assert the value falls between that start time and the current time. An exact value would be flaky because the timestamp comes from the clock during saving. The bounds are inclusive, so a save within the same millisecond still passes. The token assertion and the second sign-in stay as they are.